GsonTools has one-letter helpers. A call like GsonTools.a(json, SomeClass.class) gives no hint that it parses JSON, and the other GsonTools.a takes an Object and turns it into JSON. ToastUtils.a has the same problem. Callers such as SPStorage's getters for the stored user, settings, guest city and default address should read as what they do. That way a reader doesn't have to look up which overload "a" means.

Today SPStorage reads each stored JSON string from prefs and passes it to GsonTools.a along with the target class: UserDetailVO, BatchSettingVO, TouristsInfo and UserAddressVO. That overload only forwards to fromJson. GsonTools also has a second "a" that takes an Object and forwards to toJson. With two overloads sharing one letter, a call site only shows its direction through the argument types. The class-taking "a" is documented as a shrunk name for fromJson. I want the real name at the call sites.

I'm making the class-based helper a public fromJson(String, Class<T>) and dropping both "a" methods. Keeping the old names as deprecated aliases would leave the ambiguity in place. One edge to watch: inside the new fromJson, a plain call to fromJson(json, clazz) would now pick itself as the most specific overload and recurse forever. So it has to cast to Type to reach the Type-based version. Behaviour for a missing key, where null is passed as the json, stays whatever that Type-based fromJson does.

Every caller has to move with this, not just SPStorage. That includes SearchActivity, AddCouponProductListActivity, the ProductDetailPresenter toJson use, and a test in ProductDetailActivityTest. The ToastUtils.a calls become show in the same sweep. Any remaining callers elsewhere still need a search. A test should round-trip each SPStorage getter: a stored object comes back equal, and an unset key returns null.